The LocationManager's hotel, food and combo save-location methods take the city name first and the code second. They then pass those two values to the provider in code-then-name order. This makes it easy to save a name where a code belongs. The methods should accept their arguments in the same order the provider uses, so saved locations are stored correctly.

Right now saveHotelLocationInfo, saveFoodLocationInfo and saveComboLocationInfo declare their parameters as (cityName, cityCode). Each one forwards them to mManagerProvider as (cityCode, cityName). The values themselves are not mixed up inside the method. But the public order is the reverse of the provider's, and that mismatch invites callers to pass arguments the wrong way round. I want the wrapper's signature to match the provider's (cityCode, cityName) order. The wrapper then reads as a plain pass-through and the two layers agree. Both parameters are Strings, so the compiler won't catch a reversed call.

The catch is that every existing caller of these three methods currently passes name first. Once I swap the declaration, each of those call sites has to be checked. Callers that were written against the name-first signature need their arguments reordered. Callers that already pass code first were probably storing swapped values before, and are now fixed. I still need to look at each one. A test should save a known code and name through each method and assert that the provider receives the code as its first argument and the name as its second.